After the editing screen is recreated, for example after a rotation or process restore, the brush tab pages the pager shows no longer respond to color changes or closing the help. The adapter should track the pages actually on screen, including restored ones, so these actions keep working.

EditWriteTabAdapter extends FragmentPagerAdapter and records each BrushStickerFragment in its `fragments` list only inside getItem. The brush type comes from the text between the first and second '-' of the tab label. Color changes and closing the help reach the pages through that list. When the screen is restored, FragmentPagerAdapter probably finds the existing fragments in the FragmentManager and never calls getItem. The restored pages the user sees are then missing from the list, and updates go only to fragments the list still holds.

Tracking in getItem alone can't catch this. Looking fragments up by the pager's internal tags would depend on library details. So I override instantiateItem, take what super returns, which is either the restored or the newly created fragment, and add it to the list. The sibling tab adapters get the same override for their position maps. Since getItem still adds too, the same fragment can end up in the list more than once, so the list's users need a look. A test should recreate the screen and check that a color change reaches the visible restored page.